The navigation graph setup registers each screen (dashboard, apps, device, history, timeline with its optional pkg argument, bugreport, settings, pro, about) through a helper from the timeline package called enqueueRequest. The name suggests queueing a request, not adding a destination. It also takes a trailing numeric argument whose meaning is unclear, and it ties navigation setup to timeline code. I want each route registered in a way that plainly reads as "add this destination to the graph". Routes, arguments and screen content must stay exactly as they are. Navigation should keep working unchanged, and the code should be easier to read.

Today the `D3.c_2` callback builds the nav graph with nine calls to `TimelineHelpers.enqueueRequest`. Each call passes the `navGraphBuilder`, a route string, an argument list (null everywhere except `timeline?pkg={pkg}`), the content lambda and an int. The int is 126 for every route except the timeline one, which gets 124. I read that trailing int as probably a defaults bitmask in the helper's signature. The lower value on the timeline call would then match it being the only call that supplies a real argument list. The content is either an `R.a_2` wrapping a `NavGraphContent(navController, n)` with n from 0 to 6, or one of the shared `ComposableSingletons` lambdas for device and history.

The problem is readability and coupling, not behavior. Nothing about registering a destination belongs in a timeline helper, and the magic masks leak calling-convention details into the graph definition. The builder already represents the graph. So I plan to call `composable(route, arguments, content)` directly on `navGraphBuilder` and drop the mask entirely. I'm not going to rename `enqueueRequest` in place, because that still leaves every call site carrying the mask and routed through the timeline package. Once nothing here uses `TimelineHelpers`, its import goes away.

The edge cases are all about equivalence. The route strings must stay byte-for-byte identical, because the comment says they have to match the strings used to navigate. The timeline route still needs `timelineArguments`, which is built from `t1.F_2.e` with the two `true` flags, so the pkg placeholder keeps resolving. Every other route must keep passing null. The `R.a_2` keys and the `NavGraphContent` indices stay paired with the same routes, so each screen renders the same content. I still need to check that `composable` on the builder applies the same defaults that `enqueueRequest` filled in through its mask, things like enter/exit transitions or deep links. If it doesn't, the screens could animate or link differently.

Alongside this, `NavGraphContent` changes its findings-screen callback from `NavHostLambda` to `NavigateLambda`, passing `navController` cast to `t1.z_2`. That cast deserves a look to confirm the controller really is that type at runtime. Other callers of `TimelineHelpers.enqueueRequest` probably need the same treatment, or the helper may become unused. A test should build the graph and assert that all nine routes are registered with their exact strings. It should also check that only the timeline destination declares the `pkg` argument, that navigating to `timeline?pkg=...` with and without a value reaches the timeline content, and that the findings screen's callback still navigates.